The web view type used for ad rendering has an unclear name, `ooO00OO_2`. Code that loads HTML into it or tears it down is therefore hard to read and review. It should be known by a descriptive name that says it is the ad's web view.

Today `MediaUtils.loadHtmlData` takes a `webView` typed as `ooO00OO_2` from the adrenderer internal package. It calls `loadDataWithBaseURL` on it with an https base URL, so relative references in the HTML resolve. `SharedStateHolder` casts its renderer reference to the same type before calling `destroy()`. The name tells a reader nothing about what the class is. I am renaming the type to `AdWebView`. This is a pure rename with no behavior change, and I prefer it over a typealias, which would leave two names for one type. Both the import here and the fully qualified cast in `SharedStateHolder` need updating.

Other references across the project probably exist too, including any Java callers of the `@JvmStatic` method and possibly reflection or keep rules that use the class name. Those still need a search. A test should pin down that `loadHtmlData` still loads data with the base URL as before, and that the renderer teardown still calls `destroy()` and clears the reference.